The function-reference classes that bind the vehicle storage detail page's handlers, such as HandleSaveReference for gen_handleSave_fn, are private to their files. Other code in the same module cannot construct or use them. They should be usable module-wide while staying out of the public API.

HandleSaveReference extends FunctionReferenceImpl with arity 0. Its owner is GenPagesMenweiVehicleStorageVehicleStorageDetail, and it names gen_handleSave_fn with the descriptor gen_handleSave_fn()V. It also implements Function0<Unit>, so invoking it calls the handler on whatever receiver was bound at construction. Because the class is private, only its own file can create it, and the other page code that needs the reference cannot reach it. I'm widening it to internal rather than public because module scope is all the callers need, and public would leak a generated helper into the API. The sibling references need the same change: HandleBack, LoadVehicleInfo, LoadStoredParts, InitPartsCategories, LoadCategoryTreeAndFill, LoadStoredPartsForStorage, IsViewMode, ModeDescText and BottomModeText. They should all be consistent.

Once these classes are visible outside their files, the combination of FunctionReferenceImpl and FunctionN may trigger the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. The same class-level suppression goes on CloseDetailRef too, so I'll add it here. The receiver is still typed Any?, so a wrong or null receiver probably only fails when invoke runs. A test should build the reference from another file in the module and check that invoke reaches gen_handleSave_fn on the bound page instance.